Call sites reach the service layer in inconsistent ways: some get services through one factory entry point and others through another, and the event-logging call has several different names across adapters. The coin recharge adapter should use the same factory access, the same event-logging call and the same card-service recharge operation as the rest of the app. Event ids, labels and the recharge flow must stay unchanged.

Right now the click handler in CoinRechargeAdapter gets services through `ServiceFactory.instance($)`. It logs events 702 through 706 through `getLogService().logEvent` when the action string matches one of the five `recharge_gold_*` values. It then opens loading and calls `getCardService().recharge(action, ResultCallback)`, and closes loading in `onResult`. Other adapters already use `ServiceFactory.create($)`, and the logging method appears as `logEvent`, `addEvent`, `log` and `record` depending on the file. The card service's recharge entry point is getting a name that says it creates a recharge order. I am settling on `create($)` plus `trackEvent`, and calling `createRechargeOrder` from here. I could leave `instance` as an alias, but then two names would remain and drift would come back, so every caller moves to one name in the same pass.

The behaviour of this handler must not change. The event ids and Chinese labels stay as they are. An action string that matches none of the five values still logs nothing and still goes straight to the recharge request, and `getAction()` still has to be non-null because of the `equals` checks. Loading still opens before the request and closes in the callback.

The other adapters, the coin change activity and the `WalletManager` import, which probably moves to the contract package, need the same update. A test should check that each action sends exactly its event id and label, that the recharge request receives the unchanged action string, and that loading closes when the callback returns.